In EdgeAwareTouchHandler, the screen position worked out for the second finger of a multi-touch gesture is wrong whenever the view is not at the screen origin. It lands mirrored around the view offset instead of where the finger really is. Edge detection and any gesture logic that uses the second pointer's raw coordinates should see correct screen positions.

Right now the handler takes rawX and rawY of the primary pointer from the event. For the second pointer it builds rawX1 and rawY1 by adding an offset to event.getX(1) and event.getY(1). But that offset is computed as getX() minus getRawX(), which is the negative of the view's screen position. Adding it to a local coordinate subtracts the view origin when it should add it. The result is only right when the view sits at 0,0. So fingers near the screen edge are misjudged whenever the view is inset, for example below a status bar. The fix is to flip the subtraction to getRawX() minus getX(), and the same for Y, so local plus offset gives the screen position. I also fix the comment so it says which way the offset goes.

The offset still comes from pointer 0, which assumes the view is not rotated or scaled. That is the existing approach and I keep it. The single-pointer path leaves rawX1 and rawY1 at zero, and that does not change. I should check callers that use rawX1 and rawY1 to make sure none of them made up for the wrong sign somewhere else. A test should build a two-pointer MotionEvent from a view with a nonzero screen offset and assert that rawX1 and rawY1 equal getX(1) and getY(1) plus that offset.